On devices running Android versions older than Marshmallow, the About screen can crash when it checks storage permissions. It calls the platform's runtime-permission API, which does not exist before API level 23. Permission checks should work on every supported Android version without crashing.

Two places in AboutActivity call checkSelfPermission directly on the activity. That method only exists from API 23. The first call sits inside a click or callback path that builds a permissionList for WRITE_EXTERNAL_STORAGE. The second is checkAndRequestPermission, which is marked @TargetApi(M). That annotation only quiets lint and does not guard at runtime. On a pre-M device either path can throw NoSuchMethodError.

For the write check, I switch to ContextCompat.checkSelfPermission(AboutActivity.this, ...). It works on all API levels and reports GRANTED below M, where install-time permissions apply. In checkAndRequestPermission I add an early return when SDK_INT is below M. The method requests permissions as well as checking them. Below M there is nothing to request, so returning early avoids touching the M-only calls further down. I still need to confirm the ContextCompat import exists. A test should run both paths on an API 22 emulator and check that there is no crash.